In the generated relationship code, lazy loading of an entity silently swallows any load failure other than a missing entity. This happens when adding to a one-to-many bidirectional slave side and in notifyRemovedObject on the single side. The relation update then goes on with unloaded or stale state, and real database or container errors go unnoticed. These failures should abort the operation and reach the caller as an EJBException. The existing handling of NoSuchEntityException should stay as it is.

The compiler emits Java source as strings. For a non-synthetic field of a one-to-many bidirectional slave mapping, it emits a block that runs when the SQL has been executed and the entity context is lazy. That block catches javax.ejb.NoSuchEntityException and turns it into an IllegalArgumentException that cites spec section 10.3.8. A following catch of Exception is empty. The generated notifyRemovedObject has the same shape: it calls loadState with the current ApplicationServerTransaction, deliberately ignores NoSuchEntityException, and has an empty catch for everything else. So SQL errors, transaction problems and anything else from the load vanish, and the code keeps working on an entity whose state was never loaded.

I'll put a rethrow into each generic catch, wrapping the cause in javax.ejb.EJBException. That is the standard container-level failure type, and it is unchecked, so the generated methods need no new throws clauses. I'll use the fully qualified name, as the generated code already does for NoSuchEntityException, so imports don't matter. The more specific catches come first and still run first, which keeps the IllegalArgumentException path and the ignored missing entity as they are. I'll also update the two explanatory comments. Tests should generate both code paths, make loadState fail with a non-NoSuchEntity exception, and check that an EJBException comes out with that cause. They should also check that NoSuchEntityException still behaves the same way in each path.